The publishing tests only cover a post with a video. Users can also attach a picture: they tap the image slot, choose "选择图片", grant storage access, and pick from the app's built-in gallery. Nothing checks that this flow works. We want a test that runs it end to end. It should confirm two things: the app's own gallery opens after both permission prompts, and a chosen picture appears in the form. The post with that picture, once published, should then show up under its title on the home feed. Without this, a break in the picture flow goes unnoticed.

Today the publishing test feeds a short MP4-looking byte header through `screen.pick` for the video path. It then publishes and waits for the title on `MainActivity`. The class comment describes only video posts. The picture path is different. The app first asks for storage. Then the in-app gallery, `PictureSelectorSupporterActivity`, asks for access to the pictures itself. So the test has to answer two permission prompts with `allow()` in a row. I assert the gallery's class right after, so a silent fall-through to some external picker would fail loudly.

The picked file has to be a real image that can be decoded. The gallery also drops files under roughly 1 KB. A plain 64×64 PNG would compress far below that floor. So I fill the pixels with a cheap multiplicative hash of the index, which keeps the PNG incompressible enough to clear it. I write the file with `BufferedImage` and `ImageIO` on the JVM, into a temp file. That avoids depending on how Robolectric's `Bitmap` compresses.

Inside the gallery I tick the item's `btnCheck` and confirm with `ps_tv_complete`. I then wait until the publish form shows a `[remove_button]`, which marks that the picture was attached. After that I type a distinct title and publish. The test passes when the home feed shows that title.

The permission prompts probably need help in `Screen`. Requests currently resolve to a catch-all component in the "android" package. The gallery's request should instead go to the permission controller package, the one `Activity.requestPermissions` addresses. So I give REQUEST_PERMISSIONS its own component there, and the other phone actions stay with the catch-all. The QR scanner asks for the camera through the same mechanism, so a scanner test fits alongside. When denied, it should show the app's "相机权限" dialog; when allowed, it opens `BookQRCodeScanActivity`. That test needs a back camera registered through `ShadowCamera` for the preview. I still need to check that the existing video test keeps passing with the rerouted requests.